The user info screen still has a "change password" row that opens the password-change screen. That entry is no longer wanted there and is being dropped. The user info tests should match, and still check that the phone and hobby rows open their screens.

Right now `UserJobsTest` checks the saved profile fields against the server payload. It then clicks `activity.binding.yrlAlterPswd` and asserts that `AlterPswdActivity` starts, and after that checks the phone and hobby rows the same way. Once the row leaves the user info layout, view binding no longer generates `yrlAlterPswd`. The test then stops compiling, so the click, the assertion and the `AlterPswdActivity` import all have to go. I could keep the row in the layout and just hide it so the old test still builds. That leaves a dead view and a test that asserts navigation users can no longer reach, so taking the check out entirely is cleaner.

The remaining checks should stay as they are. Clicking `yrlPhone` must still start `AlterPhoneActivity`, and `yrlHobby` must still open its screen, so the test still covers navigation for the rows that remain. Other places that may refer to the row or to `AlterPswdActivity` still need a look, such as the activity's click handling, the manifest and any other tests. I will trim those where they would otherwise break or point at something that no longer exists.